Ignoring an alert in a shared or tenant vault is silently lost when that vault has no ignore entries yet. The ignore map only picks up vaults that already have an ignore map, so the first ignore in any such vault never shows up. Any vault known from the alert maps should get its ignore map created on the first ignore. Updating a single alert is also unreliable. It should merge that one alert into its vault's existing alerts, replacing only the entry with the same cipherId and leaving the vault's other alerts as they are.

Today `updateIgnoreAlerts` groups the incoming ignores by vault, then rebuilds the shared and tenant ignore maps by calling `mapValues` on the existing `allSharedVaultIgnoreAlerts` and `allTenantVaultIgnoreAlerts`. That only walks keys already present, so a vault with no ignore map yet has its ignores dropped. The old doc comment even says so. I want to flip it around: start from the existing map, then add one entry per vault in the incoming `sharedVaultAlerts` or `tenantVaultAlerts`. Each entry is the vault's existing inner map, or an empty map, with the new ignores layered on top. Vaults that get no new ignores stay untouched, and for the same cipherId the new ignore still overwrites the old one. The doc comment needs to match.

`updateAlert` currently just calls `updateAlerts(listOf(alert))`. I still need to check how `updateAlerts` builds its maps. It probably has the same existing-key problem, or it replaces more than the one alert. So I'm giving `updateAlert` its own single-entry merge. "my-vault" goes into `myVaultAlerts` keyed by cipherId. A vault in `sharedVaultIds` or `tenantVaultIds` gets its inner map fetched, defaulting to empty, then the alert is added and the result written back. I'm relying on those id collections to decide membership, and I need to confirm they are kept current. An alert whose vaultId matches none of the three branches falls through the `when` and is dropped. That may deserve a log line or a decision from callers.

Tests should pin down four things. The first ignore in a brand-new shared vault and the first in a tenant vault both appear. An ignore for an existing cipherId replaces the old one. Other vaults' ignore maps are unchanged. Finally, `updateAlert` on one cipher leaves the vault's other alerts in place, works for a vault with no alerts yet, and overwrites a same-cipherId alert.